The daily-repeat interval on an alarm is stored and read through a field and accessors called "snooze". It actually holds the "repeat every N days" count, which is saved to the period column, shown in the list as the day count and used by the scheduler. The name is misleading and invites confusion with a real snooze feature. The value should be named for what it is, as a period, everywhere it is used, with no change in behaviour.

Today Alarm keeps an int snooze with setSnooze/getSnooze. Nothing treats it as a snooze. AlarmStore writes it to the "period" column and reads it back only for DAILY alarms. DetailsActivity fills it from the repeat-every input and shows it again for daily alarms. AlarmListAdapter renders it as the day count. AlarmScheduler shifts the next ring by Math.max(getSnooze() - daysElapsed, 1) days. I'll rename the field and both accessors to period and update every caller and the comments that say "snooze". That matches the database column name already in use. I won't add a period alias beside the old names, since two names for one value keeps the confusion alive. Because the column name doesn't change, stored data needs no migration.

This is purely a rename, so behaviour must stay identical. The asymmetry stays too: every save writes the column, but only DAILY alarms restore it. A weekly alarm saved with 4 still reads back 0. The tests in RulesTest and this list screen test have to switch to setPeriod/getPeriod. Their expectations stay the same: an every-third-day alarm rings in two days, the round trip gives 3 for daily and 0 for weekly, and the list shows the day counts. toString keeps its field order.